Two background saves fail with an IllegalStateException reading "variant " plus a number. One stores an Alert that the screen view model receives. The other stores the User after phone verification. The shared coroutine class they use only handles the splash-screen device-info save, and any other variant throws on invoke, create or run. So alert settings are never saved, and a verified user is never saved, which breaks onboarding. Both saves should run, persist their value and finish normally, the same way the device-info save does today.

Right now r_2 is one SuspendLambda that stands for several coroutine bodies. The variant is chosen by i, k holds the captured value, and j holds either a second captured value or the invocation argument. In invoke, create and invokeSuspend, the switch on i has real code only for case 8. That case rebuilds the lambda with the SplashFragment and DeviceInfo, then saves the device info through the fragment's session store and sets saveHasChanged to true. Every other path ends in a default that throws IllegalStateException("variant " + i). Any caller that builds r_2 with another variant number fails as soon as the coroutine starts.

Two such callers need to work. First, the ScreenViewModel needs to hand an Alert to its settings, which should call saveAlert. Second, the VerifyPhoneViewModel needs to hand a User to its verifier, which should call saveUser. Both capture two values, so they go through the four-argument constructor, with the view model in j and the payload in k. I'll make variant 12 the alert save and variant 13 the user save.

I'm adding the cases to the existing class instead of writing separate lambda classes. The class is already built to dispatch on i, and the callers already pass a variant number into the shared constructor, so this keeps that pattern. Each new branch follows case 8. In invoke, create a fresh instance with the scope and continuation, run invokeSuspend with Unit, and return Unit. In create, rebuild with the same j and k and the same variant number. In invokeSuspend, call throwOnFailure on the incoming result, then do the single store call and return Unit. Neither store call suspends here, so there's no state machine to manage. The COROUTINE_SUSPENDED lookup is unused, but I keep it so every branch has the same shape. Variant 12 gets an explicit case. Variant 13 becomes the default branch in all three methods, so the switches no longer throw.

That choice has an edge case worth stating. With 13 as the default, any unlisted variant number is treated as the user save. In create it is rebuilt with variant 13 outright, and the casts to VerifyPhoneViewModel and User fail at runtime if j or k hold anything else. I'll note this in a comment in create. I should also check the call sites, to make sure that the constructors only ever receive 8, 12 or 13 on these paths. The constructor comment mentions a variant 6 built through the PhoneViewModel constructor, and create has no case for it here, so that path needs checking too. I'll update the class comment to say fourteen variants, and fix the constructor comments that name l where the method is create.

There are some smaller edits alongside. r_2 should implement Function2<Object, Object, Object> instead of the raw type, which matches the generics being added to MainDependencyProvider. I need imports for ScreenViewModel, Alert, User and VerifyPhoneViewModel. ScreenViewModel.settings and VerifyPhoneViewModel.verifier have to be reachable from this package for the direct field access to compile, so I'll confirm their visibility.

For tests, the app-start test should resolve every Koin definition, including VerifyPhoneViewModel with its verification id and phone number parameters. Closer to this class, a test should build r_2 with variant 12 and a ScreenViewModel and Alert, invoke it, and assert that saveAlert received that Alert and that the result is Unit. The same test for variant 13 should assert that saveUser received the User. It should also check that create keeps j, k and the variant number, so a rebuilt lambda does the same save, and that case 8 still writes the device info and the changed flag.